The task that forwards a single beacon event to the scanner's listener is still tied to the old scanner class and a generic event callback. Scanning now goes through one scanner type. A single-beacon notification should reach the region listener as an explicit exit, so exits are never mixed up with entries.

Right now NotifyBeaconTask keeps an AltBeaconScanner and, in run(), calls service.listener.onBeaconEvent(service, beacon). The factory now builds a BeaconScanner directly and attaches a BitplaceRegionListener through addRegionListener before start(). BeaconPelvatixMonitor implements that listener, so the AltBeaconScanner type and the generic callback no longer fit. I am changing the field and constructor to take BeaconScanner and having run() call onExited(service, beacon). NotifyScanResultTask gets the same treatment: it carries the processed set and moves to onEnteredWithFilter, so single-beacon tasks now mean exit. The class comment still says "a single beacon event", which is probably worth tightening.

Every place that constructs NotifyBeaconTask needs a look, to confirm it is only posted for exits and passes a BeaconScanner. The listener field on BeaconScanner must be reachable from this package. A test should run the task and check that the listener gets onExited with the same scanner and key, and no entry callback.